Several helper classes in the vault app have names that end in stray suffixes that say nothing about what they are. The file-list row model is called MFileAct5, and the file helper is called FileUtilsAct, though neither one is an activity. Other helpers have the same problem: syvitro_ImageLoaderAct, RetrieverAct, PrefrenceManagerActivity and EncriptionUtilsAct. These names make the code harder to read, and they suggest components that do not exist. I want these classes to have plain names that match their role. Every screen and test that uses them must still compile and behave exactly as before.

The file manager screen keeps a list of row objects of type MFileAct5. FilesLoader builds that list in the background from the children of a directory, sorting folders first and then by title, ignoring case. onPostExecute swaps the new list in, and the adapter renders it. onItemClick sends files to onFileClick and treats anything else as a folder, and onFileClick asks before hiding the file into the vault. The screen also imports the nested IO helper from FileUtilsAct. None of this is wrong in behaviour. The problem is only naming: the "Act5" and "Act" suffixes make plain data and utility classes look like activities, and the digit is unclear. A reader looking for the row model or the IO helper has no reason to expect those names.

I will rename the row model to MFile and the utility class to FileUtils, and keep IO nested inside it so that calls like FileUtils.IO.deleteDir and copyDirectory keep the same shape. I considered leaving thin subclasses or aliases under the old names so callers could move over slowly. That adds clutter for no gain, because every caller lives in this project and the compiler will point out each one I miss. A clean rename is simpler and removes the misleading names entirely. The sibling helpers with the same suffix get the same treatment in the same pass, so the naming stays consistent: syvitro_ImageLoader, Retriever, PrefrenceManager and EncriptionUtils.

In this file the edits are mechanical. They cover the import, the field type of files, the local in onItemClick, the signatures of onFileClick and hideFile, the generic types on FilesLoader and its Comparator, and the local in the adapter's getView. onFileClick is protected and overridden, and syvitro_FolderCreated overrides it, so that subclass has to change its parameter type in step. If it does not, it will no longer override the method and the @Override check will fail. syvitro_VaultAct, syvitro_MoveVaultAct and syvitro_ChoosePasswordActivity call FileUtilsAct.IO and need their imports and calls updated. The row class's own constructor and its call to RetrieverAct.getBitmap change with it. The manifest probably needs a check as well. None of these classes should be declared there, but if one somehow is, the entry has to follow the new name.

There are few edge cases, because the logic does not change. The sort comparator, the isFile branching, the null check on listFiles and the image/icon fallback in getView all stay as they are. The thing to watch is a string reference that the compiler cannot see. Reflection, ProGuard keep rules or a class name stored in preferences would break silently, so I need to search for the old names as text and not only as symbols.

The existing tests are the right guard. FileManagerActTest casts adapter items to the row type, and EncriptionFilemanagerTest constructs the encryption utility directly, so both need the new names. After that they should still pass unchanged in intent. The row order must still put folders before files with case-insensitive title order, tapping a file must still prompt to hide it, and an encrypted copy must still round-trip. If those hold, the rename changed nothing but names.